KelasM stores the update and delete history-login references (KdHistoryLoginU and KdHistoryLoginS) in primitive ints. A class that has never been updated or deleted is saved with 0 instead of NULL, and any row where these nullable columns hold NULL cannot be loaded. These fields should round-trip NULL faithfully, so that "not set" stays distinguishable from a real value.

Right now kdHistoryLoginU and kdHistoryLoginS are primitive ints mapped to columns with no nullable=false. The existing comment says so plainly: an unset value is persisted as 0, and a NULL in the column can't be hydrated into the field. The insert-side kdHistoryLoginI is declared nullable=false, so it can stay a primitive. The U and S columns are optional by nature, since most rows are never updated or deleted. The fix is to make both fields Integer and change their getters and setters to match. Then the comment describing the old limitation no longer applies and goes away. Defaulting NULL to 0 in a custom accessor would keep hiding the missing value, so that isn't the route I'm taking.

Callers of getKdHistoryLoginU and getKdHistoryLoginS that unbox into an int, do arithmetic, or compare with == probably need a look, because they can now get null and hit an NPE. Passing an int literal to the setters still works through autoboxing. A test should load a KelasM whose U and S columns are NULL and assert both getters return null. It should also save one without setting them and check the columns stay NULL rather than 0.